The demand-job test helpers and the publish-demand test each carry their own recursive walk over the category dialog's radio buttons. The base class has a private finder that matches by label. The publish test has a private collector that gathers every visible label. The two can drift apart, and a subclass cannot reuse the base walk. I want one shared way for demand tests to get the shown radio buttons of a dialog in order. Picking by name should keep its behaviour and its failure message. The helper file should also read cleanly, using imported date types rather than fully qualified names.

Today `pickCategory` clicks the row, then calls a private `findRadio` on the latest dialog's `llRadioItems`. `findRadio` recurses through the view tree and returns the first visible RadioButton whose text equals the name. A null result trips `assertNotNull("no category " + name, ...)`. Separately, PublishDemandTest has its own private `collectRadios`. It performs the same traversal but pushes the label strings into a list, and the test compares that list with the served categories via `assertArrayEquals`. The two walks are nearly identical, and the base one is private, so subclasses duplicate it.

I plan to turn the walk into a protected static `radios(View, List<RadioButton>)` that appends every visible RadioButton in traversal order and returns the list. Returning the buttons, not the strings, lets `pickCategory` loop over them and click the one whose text matches. When nothing matches it throws `AssertionError("no category " + name)`, which keeps the message a failing test reports. I could instead make `findRadio` protected and add a second collector, but that leaves two traversals. One list-producing walk covers both the find and the gather uses. One subtle point: the old finder kept descending into children of any ViewGroup. The new walk only recurses in the else branch. That is fine because a RadioButton is not a ViewGroup. I also switch `pickCategory` to the existing `dialog()` helper instead of calling ShadowDialog directly.

PublishDemandTest then drops `collectRadios` and builds its label list from `radios(...)`. It compares with `assertEquals(served, shown)`, which also means it no longer needs `assertArrayEquals` and imports RadioButton. The date code in the picker helper uses imported `LocalDate`. The existing category-order test should still pin down that the shown labels match the served list exactly, and that picking "发布会" sets `txtCategory`.